The exit price row's percent field and the new home's web ad banner each carry their own inline copy of behaviour that belongs to the shared UiActionHandler callback, and the two copies have drifted. The home banner's copy shows or hides the banner on the page's answer but never reports the hidden ad when no data arrives. Both screens should go through the shared handler so the behaviour lives in one place and the hidden ad is reported on every empty answer. The percent field must keep clamping anything above 100 to 100, both in the field and in the reported value.

UiActionHandler dispatches on caseId. The kinds whose screens compile sit in the main file. The rest sit in a second file that is out of the build and waiting for its callers. Kinds 8 and 20 are still in that second file, written against types that probably no longer match. Kind 8 casts captured to PageBinding, reaches the field through firstView as ExitPriceInputView, and calls getItem() and getInputPriceSet(). Kind 20 calls AppGlobals.reportAdHidden. Because the file never compiles, ExitPriceItemView and NewHomeEventHandler each inline their own version. The banner's inline listener only toggles visibility on the banner and on containerAdsNewHomeWebview, so the ad-hidden report is lost.

I will move both kinds into the compiled file and point them at the types the callers really hand in. For kind 8, captured becomes ItemExitPriceBinding and the clamp writes "100" into binding.lastPriceExitView. The item and inputPriceSet properties are read as properties, and the callback fires only when both are non-null. For kind 20, the report goes through AppGlobals.onAdFailed with AdPlacement.HpAd and the ad's id, and only when hasData is false. Visibility of the banner and its webview container follows hasData. Then ExitPriceItemView builds UiActionHandler(8, binding, this) and passes it the parsed double. NewHomeEventHandler passes UiActionHandler(20, banner, ad) straight to setOnValidationListener. Fixing the inline lambdas instead would leave two homes for the same logic, which is exactly how the drift started. The second file keeps only a note where the two kinds were, and its header comment now lists them as moved.

There are some edge cases. A value of exactly 100 is not clamped and is passed through unchanged, and 150 is reported as 100.0 Percent. Text that does not parse becomes zero through parseDoubleOrZero before it reaches the handler. The ad report fires on every empty answer, not only the first one. The new imports (View, AppGlobals, AdPlacement, ListAd, ExitPriceItemView, ItemExitPriceBinding, NewHomeBanner, ExitInputType) go into the main file.

Tests should pin down three things. A percent of 150 writes "100" to the field and invokes the callback with Percent and 100.0. No callback fires while item or inputPriceSet is null. A false answer hides both views and reports once per call, while a true answer shows them and reports nothing.